The code that fetches a cloud-disk file's download or preview URL uses misleading names. The repository method is called as if it returns a share link, and its parameters are named for share type, link type and "isSafe". In fact it receives a file id and a download type (2 to download, 3 to preview), and the personal path passes a file id under the name `shareType`. The names should say what each value really is, with no change in behaviour, so callers stop passing the wrong thing.

Today `getShareLink(orgId, downloadType, shareId, shareType, linkType)` in the repository branches on `downloadType == 1` and calls `getSelfDownUrl2(shareType, linkType)`. That remote method calls its parameters `orgId` and `shareType`, but callers pass the file id (`vo.id`, `fileInfo.id`) and a download type (2 or 3). `getOrgDownUrl2` likewise names its last argument `isSafe`, yet it carries the same download type and is forwarded to `CloudDiskClient.getOrgDownUrl` unchanged. The values reach the right place, but every layer describes them wrongly. I rename the remote parameters to `fileId` and `downType`, and the repository method to `getDownloadUrl(orgId, shareType, shareId, fileId, downType)` with matching Javadoc. I keep the branch on share type 1 and the `(byte) shareType` cast as they are.

I prefer a pure rename to any reshuffle of arguments. The argument types and positions that reach `CloudDiskClient` stay identical, so there is no wire change. The interface, the repository, and every caller must move together: `DiskSelectDirOrFileActivity`, `DownloadFragment`, `PreviewActivity` and the jobs tests. Existing tests cover share types 2 and 4 with down types 0 and 3. A test should also cover share type 1, checking that the file id and down type reach `getSelfDownUrl` unchanged.